The drag-to-reorder callbacks for the school detail list and the evaluation list still treat some rows as non-draggable and check each row's type before reacting. Every row in these lists should now be an ordinary draggable item, so the callbacks should apply reordering to all rows uniformly. This keeps the touch handling simple and in step with what the adapters actually display.

Right now `DetailItemTouchCallback` returns empty movement flags for any holder that is not a `SchoolListAdapter.ListItemHolder`. It calls `onRowSelected` and `onRowClear` only when that `instanceof` check passes. `EvaluationItemTouchCallback` does the same with `ListsAdapter.ListViewHolder`. The guards exist because the adapters could once hand out other holder types, probably a header or an extra non-item row. With the further changes to the adapters, those other types are probably going away, so the checks only protect against a case that should no longer happen. I'll drop them, let `getMovementFlags` always allow UP and DOWN, and cast directly in `onSelectedChanged` and `clearView`. I'd rather not keep the guards "just in case", because they would quietly hide a wrong holder type instead of exposing it.

The risk is real. `clearView` runs for whichever holder was being interacted with, and `onSelectedChanged` casts whenever the state is `ACTION_STATE_DRAG`. If any adapter still produces a different holder, these casts throw `ClassCastException`, and that row also becomes draggable. So I need to confirm that both adapters now create exactly one holder type. A test should check that dragging a row calls the selected and released/clear listener methods with that holder, and that every position reports up/down movement flags.